The lookup table that maps indices to single characters has misleading names. Its size is a bare "magic" number, and it is called a word list even though it holds characters. The names should say what the table actually is, so that the index encode and decode code is easier to follow and maintain.

In IndexUtils, the table size is a public static int named magic, set to 373. App allocates a String array of that size, fills it through SyllableTable.fillTable, and exposes it as words and wordList. The encode helpers in IndexUtils walk the input one character at a time, using substring(os, os + 1), and look each one up in getWordList(). The decoder in IndexTextConverter indexes into getWords() and keeps the result in a variable called index, even though it holds a character. None of these names says what the thing is. I want this to be a pure rename: magic becomes charTableSize with the value 373 unchanged, and words, wordList, getWords, getWordList, loadWords and reloadWords become charTable, charList and the matching char-table names.

Behaviour has to stay exactly the same. That covers the lazy load in the list getter, the null check before reloading, and the blank-to-space fallback in the decoder. Because magic is public, any other caller of it or of the old getters probably still needs a look before the rename is complete. A round-trip test, encoding a string and then decoding it, is enough to show that nothing shifted.